The requirements screen fragment no longer builds against the rest of the app. It imports its click-listener type from a package that no longer provides it. It reaches for a callbacks list on the drag-dismiss layout that the layout does not expose under that name. It asks the shell helper for provider sub-content through a call the helper no longer offers. Helper classes outside the fragment also need to read its binding. The screen should compile again and keep working as it does now.

Today the fragment reads app.onboarding.FragmentClickListener. On a fresh layout it builds an empty callbacks list on binding.dragDismissLayout, appends a DragDismissListener to it, and on Android 14 and later it fills cardPrimary's multi sub-content from ShellHelper.getProviderSubContent. Each of these names points at something that has moved or been renamed. The listener interface now lives in app.settings as ClickActionListener. ElasticDragDismissFrameLayout probably keeps its list in a field called listeners. The shell helper offers getAdbCommandExamples, which the onboarding screen is also switching to.

I import ClickActionListener under the alias FragmentClickListener so the rest of the fragment keeps its existing name and nothing else in the class has to change. For the drag layout I keep the null check. The comment notes that the list can be null on a fresh layout, so I still create it before adding the dismiss listener. I type the new list as ArrayList<Any?>, which probably matches how the field is declared, although that needs a look. The binding base class needs dragDismissLayout as a second name for root, plus inflate and the viewModel accessors that the fragment relies on. The binding field also loses private, probably so the click and dismiss helper classes, which take the fragment, can reach the cards.

I should check that getAdbCommandExamples returns the type that setMultiSubContent accepts. A test should confirm that the fragment inflates, that a drag-dismiss listener is registered when the list starts out null, and that on Android 14 and later the primary card shows the provider note and the sub-content.